When someone edits an existing STBM meeting, saving it reassigns the meeting to the editor's own site. An admin who fixes a Site Beta meeting from Site Alpha moves it to Alpha. An edited meeting should keep its original site. Only new meetings should take the user's site.

Today the save path in AddEditStmbActivity always sends sessionManager.getLocationId() as location_id. That is right for a new record, where stbmId is 0. It is wrong when editing, because the form never remembers which site the record belongs to. The load path already fetches the record's data and fills in the topic, date and participants, but it ignores location_id. I'll read location_id there into a field. On save, I'll send the session's location when stbmId == 0 and the stored one otherwise.

I could leave location_id out of the edit body entirely. But I don't know how the server treats a missing field, so sending the stored value is the more predictable choice. One edge case is saving before the load returns, when the field would still be 0. That probably needs a look later.

The test should have the Site Alpha admin edit a Site Beta meeting. After saving, fetching that record should still return location_id 2, and the reloaded list should still show "Lokasi: Site Beta".